The store view models still load their detail and history data through the old default request helper, while the shared networking layer has moved on to a replacement. The store-opening supplement screen's history load needs to use the current helper so the module builds and behaves like its sibling screens.

Right now loadHistory calls StoreApiHolder.api.getApplicationInfo(applicationId).defaultHttpRequest() and subscribes with a success lambda and an error lambda. The sibling view models are moving to defaultHttpRequest2 at the same time: close-down, close-down delay, reopen, business supplement and decorate supplement. Those same files also pick up a generic BaseBusinessResp<*>, the showToast parameter name on requestWithPermissionCheck, and StoreApiHolder.api in place of getApi(). So the shared layer probably changed underneath, and the old extension is probably being phased out. I will switch the import and the call site here. Leaving this one file on the old helper would make it the odd one out, and it might stop compiling if the old helper goes away.

The save and submit paths in this class stay on requestWithPermissionCheck. The comment above loadHistory still names defaultHttpRequest, so it should be updated to the new name. I still need to check whether defaultHttpRequest2 emits on the same thread and shows errors the same way as before, because the callbacks write straight into LiveData. A test should check that a successful history load still delivers the response, and that a failure still reaches the error callback and sets loadFailed.